The remodel report detail screen and its nested sub-screens (merchandiser, designer, deposit, contract) no longer match the shared components and data types they use. The scaffold, the paging list, the query condition, the per-step data holders, the bottom bar, the call-permission helper and the tab content have moved to new parameter names and, for the tab content, a new calling form. This screen still uses the old ones, so it does not build. The screen needs to work again with those APIs, with no change in behaviour: same prefilled addresses and commissions, same loading, refresh, navigation and calling.

This screen hosts a small nested NavHost. The "Detail" route shows the paging list. The "Merchandiser", "Designer", "Deposit" and "Contract" routes each build a data holder before showing their set-up screen. Each holder is prefilled from the first loaded record, `vm.pagingDataState.items.firstOrNull()`. Merchandiser, designer and deposit accept a null address when nothing has loaded yet. Contract is built only inside `pagingData?.let`, so it also copies `collectCommission` and `settleCommission` and skips rendering when there is no record. The detail screen waits 300 ms, calls `initOrResetLoading` with a `QueryCondition`, refreshes when a sub-screen sets the wait flag, and wraps everything in `HTScaffold`, `MyPagingScreen` and `RemodelReportDetailBottomBar`.

The trouble is that these call sites still use named arguments the shared pieces no longer declare. `QueryCondition` now takes `token` rather than `userToken`. `HTScaffold` takes `loadingState`. `MyPagingScreen` takes `isShowDivider`, `initUiState`, `initOrResetLoading`, `onRefresh` and `itemContent`. The bottom bar takes `data`, `toEndAction`, `uploadAction` and `contactAction`. `getCallPermission` takes `successAction` and `errorAction`. The data holders name their address field per type: `gd_address`, `sjsgd_address` and `jndj_address`, plus `qdht_address` on the contract. The contract's commission fields are now `collectCommission` and `settleCommission`, the same names as the record's properties. Other screens that use `MyPagingScreen`, `HTScaffold` and `QueryCondition` are moving to the same names, so this is part of one consistent rename.

I plan to change only the names at each call and keep every value expression as it is. The other option is to add compatibility overloads or aliases on the shared components, but that would keep two vocabularies alive while the rest of the codebase is already moving to one. Positional arguments would also compile, but they would hide which field gets which value. That matters most for the contract, where two commission rates of the same type could be swapped without any error.

`RemodelReportDetailTabContent` no longer takes the `ColumnScope` as an explicit first argument. It is probably a `ColumnScope` extension now. Calling it inside `with(this@Column)` keeps the outer Column's scope, not the paging item's, so any `weight` or alignment it uses still applies to the same parent. I need to confirm its new signature before relying on that.

The edge cases stay as they are. The three address-only holders still receive a possibly null address. The contract is still built, and its screen shown, only when a record exists. `loadMore` stays an empty lambda because the detail view is a single record. The attachment branch under `dataStatus == "2"` is unchanged. The phone number still comes from `getPrivacyPhone`, and nothing is dialed on failure. The `initOrResetLoading` lambda given to the paging screen must build the same `QueryCondition` as the initial effect, so a retry does not drift from the first load. I also want to check that the new names in `QueryCondition` and the bottom bar keep the same types, for example that `token` is still a String taking `default()`.

Other files need the same treatment wherever they call these components, and some are already being updated. A compile of the whole module is the main check here. Beyond that, a test should confirm three things: the detail query carries the account token and the id, each sub-route's holder gets the first record's address in the right field, and the contract's two commission values go to the matching fields without being swapped. A quick manual pass through the invalid, upload and call actions on the bottom bar would confirm that the renamed callbacks are still wired to the same navigation and permission flow.